When a location fix comes back with no city name, the location lookup crashes or silently stalls, and the view never learns the result. The view should always get a city code. When no city matches, it should get an empty code so it can show a fallback.

Right now findLocationCity starts the stream with Observable.just(cityName). RxJava refuses null items, so a fix without a city name throws before the stream even exists. Inside map, a name that isn't found in cityModelList probably produces a null CityModel, which RxJava also rejects as an error. The subscribe call has only an onNext consumer, so an error inside the stream goes to RxJava's global handler and the view is never told anything. I'm switching the source to Observable.fromCallable(() -> cityName). A null from the callable is then reported as an onError inside the stream instead of being thrown at construction time.

I'm adding an error consumer that calls v.locationCityCode(""). Both the missing-city case and the unmatched-city case then end in one place, with an empty code. The view probably needs a check that it handles an empty string sensibly. Tests should cover a null cityName, a name not in the list, and a matching name. The matching name should still save current_city and pass the real code.